Only Morgan responds to the ability key today. With Caliburn in the main hand, or with the Replica held in use, the client sends the ability packet and the server ignores it. No cooldown starts and nothing happens. Caliburn should fire its burst beam, and the Replica should open its teleport circle to the block looked at. Both should share Morgan's cooldown, so all three items behave the same way.

The packet handler takes the ABILITY enum, which already has CALIBURN, MORGAN and REPLICA values. Only the MORGAN branch does anything: it checks that the main-hand item is a Morgan and calls Morgan.ability. When done comes back true, it applies CM_COOLDOWN for COOLDOWN. The other two enum values fall through with done still false, so pressing the key with Caliburn or the Replica is silently dropped. The class comment also names Morgan as the only item with an ability, and I'll widen that.

Caliburn now has a static ability(Player) that spawns a BurstBeamEntity. The Replica has ability(Player), which returns false when MysticStaff.target misses and otherwise spawns a teleport circle. I'll add one branch for each, next to the Morgan one. Each returns whether it spawned its entity, which keeps the rule of starting the cooldown only on success. A miss with the Replica therefore costs nothing.

The Replica branch has to check player.getUseItem() rather than the held item, because the Replica only works while it is held in use like a shield. Caliburn checks the main-hand item, as Morgan does. The enum value must match the item, so a CALIBURN packet sent while holding Morgan does nothing.

A test should confirm three things: each item fires only on its own enum value, a Replica miss leaves the player with no cooldown, and a successful use applies CM_COOLDOWN.